The voice-note test in the consultation room only covers the normal case: hold the record button for over a second, let go, and a note is sent. Nothing checks what happens when the user slides their finger up onto the cancel area while holding and lets go there. That path should throw the recording away and send nothing to the server. Without coverage, a regression that sends cancelled notes anyway would go unnoticed.

Today RoomTest finds the hold-to-record view and works out its centre from getLocationInWindow. It dispatches a DOWN, sleeps past the one-second "too short" limit, and dispatches an UP at the same spot, so only the successful send is checked. I want a cancel pass first, in the same test, so the later send still runs against a clean store. I press at the centre of the hold view, then move just above its top edge (at[1] - 1). That should be enough to make the room show its cancel target, R.id.del_re. I call settle() so the view is laid out before I read its location. Then I move to the centre of that cancel view and release there.

The assertion checks the server store. Querying "consult_messages" for type "3" should come back empty, so I need assertTrue alongside assertEquals. Type 3 is probably the voice-note type, and the existing send presumably stores that type, but I should confirm. Checking the store rather than the UI pins down the real outcome: nothing reached the backend. The cancel release comes well under a second after the press. So the empty result could also come from the too-short rule instead of the cancel path. I should consider whether the test needs to tell those apart. Afterwards I reset down for the real send so its event times are fresh.